The parameter names in CompatUtils helpers like blackWithAlpha and createNotificationChannel are opaque placeholders (f, i, str). Readers cannot tell which argument is the id, the name or the importance without reading the body. Callers need names that say what each argument means, with behavior unchanged.

Right now blackWithAlpha takes a float named f and passes it as the alpha channel of Color.argb with zero red, green and blue. createNotificationChannel takes (int i, String name, String str) and forwards them as new NotificationChannel(str, name, i). The Javadoc has to explain the reordering by naming the placeholders, so it spells out that str is the id and i the importance. The trouble is only in the naming. The reordering itself is part of the public signature, and callers probably depend on it, so I keep the argument order and only rename: f becomes alpha, i becomes importance, str becomes id.

The comment should then describe the platform constructor's order, id first and importance last, instead of mapping placeholders. The same kind of cleanup is happening in the sibling helper classes, and keeping their names consistent is worthwhile. A test, if any, should pin down that the id, name and importance reach the right channel fields and that blackWithAlpha(0.5f) still yields half-transparent black.